In PickupViewModel, the LiveData flag `checkStatusState` has a vague name. Nothing in the name says that it tracks whether the cart holds invalid products, so readers and observers have to guess. Rename it to something that states this meaning, without changing when or how it is set.

The public `MutableLiveData(false)` named `checkStatusState` is cleared to false in the cart-handling code whenever `shoppingCart?.hasInvalidProducts().toBooleanOrFalse()` is false. That covers a null cart too. When the cart does have invalid products, the value is left as it was rather than set to true. The name says nothing about any of this, so I am renaming it to `hasInvalidProductsState`, which matches the `hasInvalidProducts()` call that drives it.

This is a pure rename. I keep the initial value, the visibility and the one-way clearing logic exactly as they are, and the existing comment already describes the behaviour. Because the property is public, any view, data-binding layout or other code that reads `checkStatusState` still needs a look and an update in the same change, or the build breaks. A test, if one is added, should check that a null cart and a cart without invalid products both set the flag to false. It should also check that a cart with invalid products leaves the previous value unchanged.